The shared client factory builds its fallback HTTP client by reaching into unclearly named builder internals: it appends to a raw interceptor list field and calls a constructor that takes the builder. These are not a supported surface. The factory should use OkHttp's public client, builder and interceptor API, matching the rest of the networking code.

The factory's `client` field is typed as `e0`. When the secured setup does not finish (`built` stays false), the `finally` block creates an `e0.a` builder and reads `LocalhostRedirect.redirectInterceptor` as a `b0`. It throws if that is null, adds it to the builder's internal list `c`, and then calls `new e0(bbb)`. That only works while those field and constructor shapes hold, and nothing documents them.

`LocalhostRedirect`, `HttpClientBuilder` and `CrashBackend` are moving to `Interceptor`, `OkHttpClient` and `OkHttpClient.Builder`. Because `redirectInterceptor` becomes an `Interceptor`, this file has to change along with them, or the types will not line up. Within this file I only swap the types and use `addInterceptor` and `build()`.

I keep the explicit null check before `addInterceptor`. It still throws from inside `finally`, replacing any exception coming from the `try`. The fallback's existing behaviour stays as it is. Anything else that reads `ClientFactory.instance.client` probably expects the old type and still needs a look.

A test should make the secured setup fail and then check three things: `client` is non-null, it holds the redirect interceptor, and a request to http://localhost is rewritten to https through it.